The cause-chain helper is named as though it appends to the caller's StringBuilder, but it clears the builder and replaces its contents. Callers such as the SQLite helpers get a misleading picture of what happens to the error buffer they pass in. The name should say that it overwrites.

ThrowableUtils.appendCauseChain begins by calling holder.setLength(0) and then writes the message and class of each throwable in the chain. Its doc comment already says it replaces the holder's contents. The name says the opposite. In SqliteHelper, the open, execute and rawQuery wrappers pass their caller's error builder to it whenever an exception is caught, so whatever that builder held before is wiped. Someone reading those call sites would probably expect it to be extended. I could change the behaviour to really append, but callers probably rely on getting a clean, single message back. So I'm renaming it to writeCauseChain and leaving the behaviour as it is.

The rename has to reach every caller. That means the three SqliteHelper sites here and any others in the project, which I still need to search for. The null checks on error in two of the sites stay as they are. The first site already calls it without such a check. A test should pin down that a builder which starts out with text ends up holding only the formatted chain.